The Gson conversion of the checklist alarm list still goes through static-style helpers on `Utils`. Everywhere else the project uses receiver-style JSON helpers, such as `parse` from core_rx. The alarm-list conversions should read the same way. Stored alarm lists must keep loading and saving exactly as before, because the alarm jobs depend on that data.

Today `getChecklistAlarmList` passes the raw `encryptedPref.getString(KEY_CHECKLIST_ALARM_LIST, "")` value into `Utils.toAlarmList`. `setChecklistAlarmList` passes the list into `Utils.toJson`. I am reshaping those two helpers inside `Utils` so they are called on their receivers, the string and the list. That matches how `parse` is used on Gson trees and strings. Because the helpers now live as members of the `Utils` object, the call sites need `Utils` in scope. A local `with(Utils) { ... }` does that and keeps it clear where each helper comes from, without widening imports across the file.

Receiver types need care. `getString` can hand back a nullable value, so the string-side helper probably has to accept a nullable receiver. An empty or missing value should still yield an empty list rather than throw. Other callers of the old static forms still need a look.

A test should pin that an `ArrayList<Checklist>` written with `toJson` reads back equal through `toAlarmList`. It should also confirm that an empty string gives an empty list.